The subscription session's error consumer still sends throwables through the legacy ExceptionLogger. Error reporting should go through the app's standard logging facility instead, so that failures from this subscription are recorded the same way as the rest of the app's exceptions.

Right now this Consumer's accept path checks PatchProxy first and returns early if a hotfix patch handles the call. Otherwise it passes the throwable to ExceptionLogger.log, from the framework.logging package. The need is to move off that logger onto AppLogger in framework.log, which is probably the shared facility for exception reporting. So I'm swapping the import and the call to AppLogger.logException(throwable). The PatchProxy guard and its id, 22927, stay as they are. A wrapper or delegating shim is possible, but a direct call is simpler and leaves no second path for logging.

Other consumers and callers of ExceptionLogger are probably being migrated at the same time. Whether ExceptionLogger can be deleted still needs a look. A test should check that when the patch proxy is not supported, an emitted error reaches AppLogger.logException with the same throwable and nothing rethrows. It should also check that when the proxy is supported, the logger is never called.